The system-notice list draws its rows from a notice model that has since been reworked, so the row time and highlight no longer reflect real data. A row should show the notice's creation time in readable form and be highlighted once it has been read, and the first fetch should identify the user the same way the list's paging requests do.

Right now each row of SystemMessageAdapter fills msg_time from the notice's getTime and picks the msg_frame background from isSelected. That makes bg_pub_item_select follow a local selection flag instead of anything the server reports. Notice now carries makeTime and a readed flag parsed from the "read" field. intern also keeps a notice read once any copy of it was read, so read state survives refreshes. I'll key the background on getReaded: read rows get bg_pub_item_select and unread rows fall back to bg_message. I'll show the time through getFormattedMakeTime rather than the raw make_time string. A selection flag would be lost whenever the list reloads, so I'm not keeping it.

The initial fetch runs only when Notice.categories is null or empty. It still passes "5", "-1", "10", "before", but the user arguments have to become getName and getInterests. That matches what LoadNewerMessagesTask and LoadOlderMessagesTask now send, so all three requests use the same user fields. Whether those fields fit what getMessageData expects probably still needs a look. A test should check three things: a read notice gets the select background and an unread one gets bg_message; the time text is the formatted make time; and an empty category list triggers the fetch with the same user fields as the paging tasks.